The copy constructors of MT537SequenceC3aReason and its nested Field16aType and Field16aType1 pass only to the superclass. A copy made through them comes out with its child fields empty. Copying should carry the child fields over, so that a copy matches its source, as in the sibling reason sequences.

Today MT537SequenceC3aReason(clone) calls super(clone) and stops there. A new instance therefore has field16R, field24BReasonCode, field70aNarrative and field16S unset. The nested Field16aType and Field16aType1 copy constructors likewise leave r and s unset. Sibling classes documented that cloneDeep fills the fields in afterwards. That may be so here too, but it still needs a look, and anything that relies on the copy constructor alone, such as a shallow clone, probably gets an empty object. I'll assign each field from the source by reference in the copy constructor. That matches the pattern being applied across the other reason sequences.

Sharing references matters. Until cloneDeep runs, the copy and the source point at the same child objects, so a deep clone has to keep replacing them. Null fields simply stay null. A test should copy a populated instance and check that each of the four fields, plus r and s on the nested types, equals the source's. A second test should check that a deep clone still gets distinct child instances.